The tip dialog's API has been renamed to clearer names: showTip and showTipWithText, getSureText, setSureTextRes, setCancelText and setDialogListener. The payment-failure handling in the pay manager still calls the old names (setDialogtype, getSureTv, setSureTv, setCancel, setOnDialogListener), so it no longer lines up with the dialog. It needs to use the new names and behave exactly as before.

In the payment-failure branch, the pay manager builds a BaZiTipDialog of type PAYTIP. When mPayCount is 2, it shows the tip with an empty string and hides the sure button. Otherwise it passes productName, shows the sure button, labels it with bazi_relate_service and sets the cancel label to bazi_person_user_info_delete_tip5; in both cases it then attaches an OnDialogListener. Those calls use method names the dialog is dropping in favour of showTipWithText, getSureText, setSureTextRes, setCancelText and setDialogListener. The two-argument form maps to showTipWithText because it carries text, while the one-argument type-only form becomes showTip. Only the two-argument form appears here.

This is a pure rename. The mPayCount check, the text choice, the visibility toggles, the string resources and the listener body all stay as they are. The other callers, the net data helper, the base manager fragment and SavePersonUtil, move to the same names. I should still search the project for any remaining old-name calls. A check should confirm that the second failure still hides the confirm button and that later failures still show it, wired to customer service.